The response observers still cast elements they read from DTO lists, such as error messages and error parameters, to types the accessors should already give. The casts clutter the handlers and hide the element types. Reading from these lists should need no casts and behave exactly as it does today.

Right now the security-question observer reads the first error message with an explicit String cast. It reads the second error parameter by casting to RegisterDTO.Errorparameters before calling getValue. The casts only make sense if getMessage and getErrorparameters return raw lists. I'm changing the lists to typed ones rather than adding helper accessors, and then the casts can simply go. The other observers repeat the same pattern for metadata, banners, debit parties and fee amounts, so they change together. One bonus lookup in the payment observer keeps its cast to QuotesResponse.Bonus, so that bonuses list probably stays untyped. That still needs a look.

Behaviour has to stay the same. The null check on getMessage, the size() > 1 guard before index 1, and the "2", "1" and "0" branches on answerCount are all untouched. A test should give a response with a message and two error parameters and check that the title and remaining-attempt dialog come out as they do now. It should also check that a single parameter only dismisses the progress dialog.